Several Robolectric tests check which activity or service was started by comparing class names pulled out of the intent by hand. When nothing gets started, these checks fail with a NullPointerException and not with a clear message. Each test also spells the same lookup chain out again. We want one shared, readable assertion that says plainly which component was expected when it fails.

Right now StartupMyActivityLockTest calls assertEquals on a class name taken from getNextStartedService().getComponent().getClassName(), and it does the same with getNextStartedActivity(). If no intent was recorded, the chain throws on null before assertEquals ever runs, so the failure hides what went wrong. MyAppSettingsActivityTest, MyAppNavigationViewTest and LockAlarmReceiverTest repeat the same chain. I'll put a static helper next to the other shared helpers in TestState, such as typePasscode, settle and press. It takes the expected Class and the intent that was started, fails with a readable message when the intent is null, and otherwise compares the component's class name.

A custom Hamcrest matcher would also work, but these tests already lean on TestState statics, so a plain static method fits better. The helper must take both activities and services, since one test checks AppCheckServicesLock and MyDataForgotPassActivity one after the other. In this file I just import the helper and swap the two assertions. What the test checks stays the same. The other test files get the same swap.